The Search Files dialog does not work as users expect. When entries are selected, only plain files and archives are taken as places to search, so a selected folder is skipped. Searching a file on its own makes little sense; folders are what people want searched. On top of that, the dialog is out of step with the search listener, results list, search options and file model it talks to, so it cannot drive a search or show its results. Selected folders and archives should become search roots, and a search should run, stop and fill the pane again.

Right now the dialog builds its root string by looping over the selected entries. It skips nulls and keeps an entry only if `isFile()` is true or `LocalFileNode.isArchive` accepts its absolute path, joining the kept entries with ";". So a folder is dropped and a lone text file is kept, which is backwards for a search. The comment above that test says the same wrong thing and needs correcting too. I am changing the test to `isDirectory()` and keeping the archive check, so archives can still be searched inside. Plain files now fall out of the root list.

The second problem is the interface drift. `SearchListener` is now implemented through `fileStarted` and `fileSkipped`: `ProgressDialog` and `SyncSession` both use those names. The dialog still declares `onFileVisited` and `onFileIgnored`, so it no longer matches. The other calls look stale in the same way. The options field is `maxDepth` rather than `depth`. The results `FileVisitor` clears with `clearMessages()` and hands back its entries through `getMessagesArray()`, which is how the new search test reads results. The remote file model takes the walk through `transferFiles` and the refresh through `setFiles`. I still want to confirm those last two signatures against the model class, since the test's comment still mentions `processFiles`.

I could add adapter methods under the old names on the visitor, options and model instead of touching the dialog. That would leave two names for each action, and the listener names are already settled by the other implementers. So I am renaming at the call sites and leaving the signatures alone. `fileStarted` keeps throwing `UserCanceledException` once the searching flag is cleared, which is still how Stop, Close and cancelSearch end a running walk. `fileSkipped` keeps throwing `UnsupportedOperationException`, exactly as `SyncSession` does.

A few edge cases. Null entries in the selection are still skipped. When nothing qualifies, the root string stays empty, and whatever the dialog does with an empty path still applies. A mixed selection of a folder, an archive and a plain file now gives only the first two, joined by ";". Results are cleared when the button switches to Stop, and the early return when `getMessagesArray()` is empty still keeps the pane from being refreshed with nothing.

The tests should pin down the following. A search started from a `DirectorySearchHost` with pattern "*.txt" finds the .txt files in the temporary tree and feeds them into the pane. Depth limits through `maxDepth` stop the walk at the right level. A selected folder becomes a root while a plain file does not. An archive's contents are searched. Clearing the searching flag ends the walk through `fileStarted`. A direct walk with a stub listener that implements only `fileStarted` and `fileSkipped`, as the new search test does, confirms the listener contract independently of the dialog.